The referral activity's data binding registers its included payment header layout through a single-letter method whose name is unclear and whose arguments come in an unusual order. It should use the standard, readable include-registration call, so the header still binds correctly inside the share promo container.

Right now the static block builds IncludedLayouts sized 9 and calls sIncludes.a(1, {2}, {R.layout.payment_page_header_layout}, {"payment_page_header_layout"}). That registers the header include under the sharePromoContainer view at slot 1, with its binding in slot 2. The name a tells a reader nothing. The named setIncludes method also takes its arguments in a different order: the layout names first, then the target indexes, then the layout ids. So this is a reorder as well as a rename. Both int arrays have the same type, which makes swapping {2} and the layout id the easy mistake, and the compiler would not catch it.

The values themselves stay as they are: parent index 1, slot 2, the same layout id and name, the size of 9, and the sViewsWithIds entries from slot 3 up. Several other binding classes get the same conversion. The full-screen video fragment binding still calls a for its index-0 sticky CTA include, and that call still needs a look. A test should inflate the referral layout and check that the header binding sits in slot 2 inside sharePromoContainer and that every id-based view still maps.